When more followers or following profiles are loaded on the follow/following screen, the newly appended rows do not show up reliably in the list. The adapter is told about a range that starts past the end of the list. Newly loaded profiles should appear correctly as they arrive.

After a page of results arrives, the code calls updateListItems with the new items and then reads adapter!!.itemCount. Because that count is read after the update, it already includes the new rows. The code then passes that count as the start position to notifyItemRangeChanged, with a length equal to the number of new items. So it points RecyclerView at positions past the end of the list. It also reports a change rather than an insertion, and RecyclerView probably does not bind the appended rows properly from that.

My fix is to subtract the new item count from itemCount, which gives the index of the first appended row, and to call notifyItemRangeInserted over that range. This describes what actually happened. I could move the itemCount read to before the update instead, but keeping the read where it is and subtracting is the smaller change. When items is null, the size falls back to 0, so the range is empty and harmless. I still need to check that updateListItems appends rather than replacing the list. If it replaces it, the start index would be wrong on every page after the first. A test should load two pages and assert that the insertion starts at the old count and has the new page's size.